Applying extra values to a batch of model entities loses data. Entities with no existing row are never written, because the batch path only updates. Separately, a field issue whose issue_type_id is present but null gets its update sent to the point table, not the table insertItem put it in. Both should land in the same place an insert would.

In updateItem I build the values, strip nulls, and then decide routing from the stripped set. A field_issue whose issue_type_id is present but null therefore looks like it has no issue type, and its update goes to "point". The comment says this should mirror insertItem's routing, so I decide the table from the full prepared values. I keep writing only the non-null values so an update still never clears columns the entity did not fill. The edge case is an issue_type_id that is present but null. A test should check that such a row is updated in field_issue, and that a row with no issue_type_id key at all still goes to point.

applyExtras sends every ModelEntity to updateItem. An update against a missing row changes nothing, so new entities are dropped silently. I switch that call to upsertItem, which I expect to cover both the new and the existing case. I still need to confirm what upsertItem does with the override values. The checklist template list mappers are losing their empty writeColumn overrides in this same change. I should check that those list columns are still kept out of the written values some other way. A test should apply extras to one stored entity and one new entity and assert that both rows exist.